Our composable and callback classes hand back the "no result" value through an unclear alias, N1.z_2.a, rather than through Kotlin's own Unit. That makes the code harder to read and ties it to an opaque name. These classes should return the standard Unit value everywhere instead.

In this class, the two content blocks both end by returning N1.z_2.a, and the dispatching method holds it in a local named unit. That is the value each case passes back as its "nothing" result. The same alias turns up as the return value in many lambda-style classes across the app: SummaryCard, ComposableSlots, ToggleClick, SessionAction and others. The name says nothing about what the value means, so I plan to use kotlin.Unit.INSTANCE directly. I could keep the alias and just comment it, but that leaves every caller depending on an unclear type when the standard one is already on hand.

Here that means importing kotlin.Unit, returning Unit.INSTANCE from both block methods, and retyping the local unit in the dispatcher. Every other place that returns or compares against N1.z_2 needs the same treatment. Callers that check the returned object's identity still need a look, because they would break if N1.z_2.a and Unit.INSTANCE are not the same object. A test should invoke each kind and assert that the result is Unit.INSTANCE.